Several view classes are hard to read because of leftover noise. Some Kotlin adapters copy the `holder` parameter into a short local alias such as `h` or `vh`. Several Java listeners and runnables pass raw integers like 0, 4 and 8 to `setVisibility` or compare `getVisibility()` against them. I want the code to use the holder directly and the named `View` visibility constants, with no change in behavior.

In `LocationSelectionAdapter.onBindViewHolder`, `val h = holder` adds nothing. Every field read except `itemView` goes through `h`: iconView, subtitleText, titleText, badgeText, viewType, checkIcon and arrowIcon. The click listener's `when(h.viewType)` does too. Because `holder` is already a non-null parameter, I can write `holder` everywhere and delete the alias. The anonymous listener object captures the same object either way, so the `viewTypeMore` branch still calls `removeAt(4)` and `notifyItemRemoved(4)` exactly as it does now. `LargeVerticalAndSliderImagesAdapter` has the same `vh` alias, including inside the Glide listener, and gets the same treatment. I'm leaving the `var` locals and nullable accesses alone, since tightening those is a separate cleanup.

In the Java classes I replace 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. That includes the `getVisibility() == 0` check in the category click listener. These constants have exactly those values, so the compiled behavior doesn't change. Files that don't yet import `android.view.View` need the import. No new test is needed; existing adapter and UI tests should pass unchanged. It's worth a quick check that each "MORE" row still collapses correctly.